The view-binding classes (ItemEditorBinding, FragmentListBinding, VideoTrimBinding2, ItemCardBinding2 and others) look up their child views through a helper whose name, J3.a_2.a, tells a reader nothing. Anyone maintaining these classes has to chase that helper to learn what it does, and it is not the lookup the view-binding library itself provides. The bindings should find their child views through the standard view-binding child lookup. Binding behaviour must stay exactly as it is: the same ids, checked in the same order, with the same reporting of the first missing view.

Each binding's static bind method works through a labelled block named missingId. It assigns a resource id to a local `id`, fetches the view with `J3.a_2.a(rootView, id)`, casts the result to the expected type (AppCompatImageView, MaterialCardView, EnhancedEditText, EnhancedTextView, or plain View for the dividers), and breaks out of the block as soon as a lookup returns null. The comments say the order of these checks decides which missing view gets reported. In ItemEditorBinding, the root is cast straight to ConstraintLayout as contentLayout instead of being looked up. The nested header at id 2131427811 is fetched as a plain View, and its comment says ItemListBinding and FragmentListBinding use the same id for their header.

The problem is readability and consistency, not behaviour. `J3.a_2.a` is an opaque name, and it is unclear what it does beyond the find-by-id implied by how it is called. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract these call sites already rely on through their null checks. I should probably confirm that the J3 helper really behaves the same way, meaning it searches descendants and returns null when nothing matches, before I swap one for the other. If it threw or did something extra, the `break missingId` path would change.

My approach is a mechanical substitution at every call site, with `import androidx.viewbinding.ViewBindings` added to each file. I'm deliberately leaving alone the lookup order, the ids, the casts, the labelled-break structure, the direct root cast to ConstraintLayout, and the way the header view goes to its nested binding only after the null check. I considered renaming or wrapping the J3 helper in place, but that would keep a private indirection alive when the library call is the obvious one for view-binding code. It would also leave the classes unlike every other view-binding class a reader has seen.

This is not a single-file job. FragmentListBinding, VideoTrimBinding2 and ItemCardBinding2 make the same calls and need the same import and replacement. That includes ItemCardBinding2's lookup of its nested ConstraintLayout and FragmentListBinding's RVBase and SwipeRefreshLayout lookups. Other binding classes probably use the helper as well, so I'll search the project for remaining `J3.a_2.a` callers. Once none are left, I can look at whether the helper itself can go. The build also needs the viewbinding artifact on the classpath, which is likely already there but worth checking.

There are a few edge cases to keep in mind. The shared header id 2131427811 is resolved per root view, so the binding classes don't interfere with each other. A view of the wrong type still fails at the cast exactly as before, since the casts are untouched. Divider lookups return View without a cast, and `findChildViewById` is generic enough to assign directly. The diagnostic for a missing view still depends on `id` holding the last attempted id when control breaks out of the block, and nothing about that changes.

For testing, I'd inflate each layout and confirm that bind returns fully populated fields. Then I'd remove views one at a time, and several at once, and assert that the error names the first missing id in the established order. For the three layouts that share the header, I'd check that the header is found and bound in each.